Throughout the activity that drives game startup and updates, every SharedPreferences lookup chooses its mode with a bare API-level number and a bare mode value: "SDK_INT < 11" paired with 0 on older devices and multi-process mode on newer ones. The same happens with the downloadError and prompt preferences. Readers have to remember that 11 means Honeycomb and 0 means private mode, and the same idiom is repeated, sometimes inconsistently, across the shell's other classes. Every one of these sites should say what it means by name, so the intent is clear on sight. Runtime behaviour must stay exactly the same.

Today CoActivity reads and writes several preference files: updateInfo, extractInfo, gameInfo, shell, downloadError and prompt. For most of them it picks the mode with a check of the form android.os.Build.VERSION.SDK_INT < 11. Below that level it passes a literal 0. At or above it, it passes Context.MODE_MULTI_PROCESS, written in some places as the inherited MODE_MULTI_PROCESS. Some of these checks are full if/else blocks, for example in the update-info fetch, in the extract/game info setup, in the refetch path and in startThirdPartyGame. Others are inline ternaries, such as the runningGameId removal, the shell "updating" check and the extractOpen lookup. The downloadError and prompt reads always use a bare 0 with no version check.

Nothing is broken at runtime. The problem is legibility and consistency. The magic 11 hides that the cutoff is the release where multi-process mode appeared. The bare 0 hides that the intent is private mode. Sibling classes already mix styles: some write Context.MODE_PRIVATE and others write 0, and CrashHandler even writes 4 for multi-process. So a reader cannot tell at a glance whether two sites mean the same thing.

I plan to replace the literal 11 with android.os.Build.VERSION_CODES.HONEYCOMB and each mode 0 with Context.MODE_PRIVATE, in every site in this class. I will keep the existing shape of each branch. HONEYCOMB's value is 11 and MODE_PRIVATE's value is 0, so the compiled comparisons and arguments are identical: devices below 11 still get private mode and everything else still gets multi-process. I considered folding the repeated ternary into one helper that returns the right mode. The duplication invites that, but it would introduce a new name across many files. The aim here is only to spell the existing intent out, not to restructure the code, so a mechanical rename keeps review trivial.

I have to keep the comparison operators exactly as they are. In this class every check is "<", and I must not flip any to "<=". That also means leaving the existing MODE_MULTI_PROCESS references alone, whether or not they carry the Context qualifier. The downloadError and prompt calls keep no version check. They simply move from 0 to the named private mode, so their behaviour also stays the same. The default values passed to getInt and getLong (also 0) are not modes and must stay as literals. I need to take care not to touch them.

The same idiom lives in other classes, and they should be converted together so the codebase reads uniformly. CrashHandler uses 4 for multi-process and has a separate ">= 8" check that maps to FROYO. NetworkCheckHandler, ApkHelper and GameApi have similar checks, and ApkHelper's freeSpaceOf methods use "<= 8", which should read as "<= FROYO". In each case I will keep the operator exactly as written. Other call sites across the project probably follow the same pattern and still need a look.

A test cannot really see this change, since the constants compile to the same values. What matters is confirming that behaviour is preserved. On a pre-Honeycomb emulator and on a newer one, preference files should still be opened in the same mode, and values written by one process should still be visible to another on newer devices. A quick search afterward for "SDK_INT < 11" and for getSharedPreferences calls with a literal 0 mode should come back empty in the converted files.